The audio player screen and a few nearby classes have collected code that does nothing: values computed and thrown away, null checks repeated inside identical null checks, casts to a type the value already has, and locals assigned only to be overwritten. It makes the playlist sync, shuffle hand-off and track-info paths harder to read and review, and it hides which checks actually matter. I want this noise gone and the surviving logic in its plainest form, with no change to what users see or hear.

The player activity works, but several spots read as if they matter when they do not. In the broadcast receiver the PLAYER_TYPE int extra is read and dropped. The branch where the playlist or cache service is missing declares an AudioCacheService local and never uses it. The share menu item is null-checked, set to SHOW_AS_ACTION_ALWAYS, then checked and set again before its icon is set. In the shuffle hand-off, `playlist != null` is tested three times in nested ifs before the real condition on `shuffleOrder` and the item counts. The item-info path declares `isLive` and never reads it. The stream-info formatter builds into `str` only to copy it into `trackInfoShoutcast`.

None of this is a bug in itself. The cost is that each redundant check invites a reader to wonder what case it guards. With the triple null check in the shuffle code, for example, the one condition that matters is hard to find: the service copies the UI order only when it has no items or the sizes agree. I want that condition to stand alone, with its 12-versus-14 example comment directly above it.

My approach is to fold and delete without restructuring. The nested shuffle ifs become one test on `playlist != null && playlist.shuffleOrder != null` around the unchanged size test. The share menu keeps a single null check, one setShowAsAction and the icon call. The formatter assigns straight to `trackInfoShoutcast` and passes the listener and bitrate ints to getString without explicit Integer.valueOf. Varargs autoboxing yields the same objects, so the formatted text is unchanged. I also drop casts the compiler does not need: `(Playlist)` inside the `instanceof Playlist` branch, `(View) null` in setActionView, `(Context) this` in the about screen, and the `(String) null` arguments to broadcastError in the playlist manager. I considered keeping the casts as documentation, but they add nothing here. The one risk is overload ambiguity, so I still need to confirm that each target method has no second overload that a bare null could also match. Otherwise the build can fail, or a bare null can bind to a different overload than the cast chose. The same pass covers a discarded StringBuilder in the interstitial helper and the duplicated singleton touches in the application class, where one read of each Holder.INSTANCE is enough to force creation.

Two deletions need care because they are stores, not reads. In the current-item lookup, `index = -1` goes away along with the null initializer of `current`. I still need to check that `index` is already -1 when that `!set` branch is entered, or that every later read happens after a fresh assignment. Otherwise the no-match case could carry a stale index. Likewise, in the adapter lookup, `item = null` before the playlist check goes away. That is harmless only if `item` holds null on entry to that block, so I will confirm its declaration and any earlier assignment before relying on it.

The empty `if` body that remains in the cache-service branch is slightly odd. I leave the branch shape alone so that the `else` path keeps its exact condition, rather than inverting the test in a cleanup.

Since nothing should change in behavior, tests should pin the behavior that a careless fold could break. When the service has 14 items and the UI order has 12, the service's order must not be replaced. With 12 and 12, or an empty service list, it must be copied. The track-info text for a stream should keep the same five lines in the same order. The share item should still get its icon and always-show flag. And the current-index lookup should still report -1 when the service's current item matches nothing in the playlist.